In NavigationItemView, the parameter of bindMenuItem and the local variable in onCreateDrawableState are both called menuItemImpl, yet their type is MenuEntry. The name points to an implementation class that this code does not use, which misleads anyone reading or searching the class. I want these names to say what the value is, a menu item, and to match the MenuEntry type. Nothing the view does should change. This is a naming cleanup so the code reads honestly and is easier to maintain.

Right now bindMenuItem(MenuEntry menuItemImpl, int menuType) stores the argument in itemData. If the item id is positive it sets the view id from it. It sets visibility, and it sets a checked background only when no background exists yet. It then copies checkable, checked, enabled, title, icon, action view, content description and tooltip text, and it finishes with updateActionViewLayout. onCreateDrawableState copies itemData into a local named menuItemImpl and merges CHECKED_STATE_SET when that local is non-null, checkable and checked. The name menuItemImpl suggests a concrete implementation type, but the declared type is the MenuEntry abstraction, so the name is simply wrong.

I'll rename both to item. It is short, it matches the MenuEntry type and the itemData field, and the method name bindMenuItem already makes "menu" redundant. The rename stays local: a parameter name is not part of the method signature, so callers and any overriding code are unaffected. In onCreateDrawableState the condition still reads this.itemData.isChecked() next to item.isCheckable(). That mix was already there, and both refer to the same object at that point. I'll keep the logic exactly as it is and leave any tidying of that for later, so this stays a pure rename. The comments in bindMenuItem don't mention the old name, so they can stay.

No behaviour changes, so tests don't need new assertions. Existing tests that bind an item and check id, visibility, checked drawable state and tooltip should still pass untouched, and that is the confirmation I want. A similar misleading name, joinSpans, is being renamed to joinVersions in DefaultVersionStringProvider as part of the same cleanup.